The camera fragment's names and messages are misleading. Its player listener callback is spelled "DoubleTab" instead of "DoubleTap". The error thrown when the host does not implement the listener names an unrelated OnHeadlineSelectedListener. The media-saved callback's parameter names are mistyped and probably in the wrong order. Anyone integrating or debugging the fragment deserves accurate names and error text.

Today `PlayerChangeListener` declares `onPlayerDoubleTab`, and the gesture detector's `onDoubleTap` calls it with `device.getSerial()`. If the attached context does not implement the listener, the `ClassCastException` says it "must implement OnHeadlineSelectedListener", which points a developer at an interface this code never uses. `onMediaSaved` names its last two parameters `serialNUmber` and `mediaPath`. The callback it overrides probably passes the path first and the serial second, so those names probably read backwards, and I'll check the `CameraService` callback declaration to confirm the order. The body is empty, so renaming the parameters changes no behaviour.

I'm renaming the interface method rather than adding a correctly spelled alias, because two methods would force every implementer to handle both. Because it is an interface rename, `HikCameraViewerActivity` has to rename its override and its recursive self-call too, and any other implementers need a look. A test should pin down two things: a double tap reaches `onPlayerDoubleTap` with the device serial, and attaching to a non-implementing context throws with "PlayerChangeListener" in the message.